When several video downloads finish, tapping any of their completion notifications opens the same content, usually the last download, because each notification's tap action overwrites the previous one. Each notification should open the activity for its own download so users reach the right video.

In the receiver's notification code, the PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their Intent matches and their request code matches, and extras don't count. So every download's notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest download's. Older notifications then launch with the wrong data. The fix is to give each one a distinct request code, and the method already has n, which is probably the value used to tell notifications apart. I still need to check that n differs per download and is stable.

Other ways suggested by the code are to drop FLAG_UPDATE_CURRENT or to add a unique data URI to the intent. Dropping the flag would leave stale extras. A data URI would change how the activity matches the intent. Using the request code is the smallest change. A test should post two download notifications and check that each tap opens its own download.